The profile screen's list code calls the RecyclerView, its layout manager and the adapter through short, unclear method names (a, F, n) and adapter calls like getCount and refresh. These do not match the standard RecyclerView API the adapters are probably moving to. The profile screen should keep scrolling, paging, checking the selected tab and refreshing exactly as before, using the standard calls. The previous-activities screen needs the same treatment.

Right now the profile screen registers its scroll listener with recyclerView.a(...). Inside it, it reads the item count and a visible position from the layout manager through F() and n(). It checks whether the user's selection index is in range with adapter.getCount(). After a successful load it redraws with adapter.refresh(). These names say nothing about what they do, and they probably no longer resolve once the adapter is treated as a plain RecyclerView.Adapter. So I'm switching to addOnScrollListener, getItemCount and findLastVisibleItemPosition on the layout manager, getItemCount on the adapter, and notifyDataSetChanged. I'm not adding a wrapper layer that keeps the old names alive. The new screens already use the standard calls directly, so matching them keeps every list screen consistent.

The paging rule stays as it is: load when totalItemCount is at most firstVisibleItem + 5. The variable is still called firstVisibleItem even though it now holds the last visible position. Renaming it would be clearer, but I'm leaving it to keep this change narrow. The selection check keeps its -1 guard and its bounds test, (count - 1) >= index. The previous-activities screen gets the same substitutions, including its title and empty-state checks. A test should confirm three things: scrolling to within five items of the end triggers a load, an out-of-range selection index returns false, and a successful reload redraws the list.